The item registry hard-codes the namespace string "anime_rangers" instead of using the mod's single declared id. If the two ever drift apart, items register under the wrong namespace, so the id should come from one place. The tab and entity registries should follow the same rule. Two comments on the armour entries are also misleading. One calls the two-slot entries "duster-rank" when not all of them are. The other claims every named suit is a full three-piece set. Both should describe the entries as they really are.

Right now AnimeRangersModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "anime_rangers". The creative tab register and the entity register do the same. So the mod id is typed out in several places as well as wherever the main mod class declares it. Nothing is broken today, but a typo or a rename in one place would quietly move every item into another namespace. I'd rather every register read AnimeRangersMod.MODID. I'll import AnimeRangersMod into each init class and pass that constant to DeferredRegister.create.

The value has to stay "anime_rangers". Registry names, models, lang keys and items in existing saves all depend on that namespace, so this is a refactor, not a rename. I need to check that MODID really holds that string before relying on it. While I'm in the entity class, the unchecked cast on the builder's result inside register looks unneeded. I'll drop it if it still compiles cleanly, with no change in behaviour.

The comments need a small correction too. The note above BIG_DUSTER_ARMOR_HELMET compares it with the two-slot entries above. Those include the pink junior first-rank pieces, so "duster-rank" is too narrow and I'll just say "rank". The note before AKATSUKI_RED_HELMET says every suit from there on is a full three-piece set. It should say that each suit has its own item class and most are full sets. In the tab class, the line about "each grunt spawn egg" gets the same treatment, since that list has only the gekko grunt egg before its suit. A test should check that a sample item, such as big_duster_armor_helmet, and an entity still register under the anime_rangers namespace.